When a network call fails with an HTTP error, the failed response handed back to callers carries an empty error body, because logging has already read it. Callers should get the server's actual error body, with its original content type, so they can inspect or report the failure.

In the `retrofit2.HttpException` branch of `networkCall`, I call `httpException.response()?.errorBody()?.string()` to log the error, and then reuse the same `errorBody()` object to build `Response.error(statusCode, errorBody)`. An OkHttp `ResponseBody` is a one-shot stream. After `string()` reads it, the stream is exhausted or closed, so whatever consumes the returned error response probably gets nothing useful. The 520 fallback only covers the case where there is no response at all, and the "unknown error" default only covers a missing response or a missing error body. They do not cover this.

The fix is to read the body once into a local string, log that string, and rebuild a fresh body from it with `toResponseBody`, passing the `contentType()` from the original body. Reading `contentType()` comes from the headers and should not touch the consumed stream. Reordering so the log runs after building the response would not help, because the log still needs to read the body. A test should throw an `HttpException` that has a JSON error body, then assert that the returned response's `errorBody().string()` equals the original text and keeps the original media type. It should also check that an exception with no response still yields 520 with "unknown error".